The themed comment views (the recycler view, layouts, text view, button, edit text and the generic view) share an interface whose single method is called onLinkClick and is documented as receiving a clicked link's url. It has nothing to do with links: it receives a theme key such as "default" or "custom" and restyles the view. The misleading name and doc confuse anyone reading or implementing these views. The interface method should be named and documented for what it does, across every implementing view, with no change in behaviour.

Right now CommentRecyclerView calls onLinkClick(CommentDataUtils.getThemeType()) from its constructor path when theme ids exist, from onAttachedToWindow, and from onFinishTemporaryDetach. The override compares the key with the stored theme, records it even when there is no style for it, and then applies the stored value. applyThemeRecursive also walks child views and calls onLinkClick on each OnLinkClickListener. The interface's javadoc says it is a callback for a clicked link's url, and the parameter is named url, but every caller passes a theme key.

I'll rename the interface method to applyTheme(String theme) and rewrite its doc to say it applies the style stored for a theme key. The interface keeps its name, OnLinkClickListener. Renaming it would touch every implements clause and every instanceof check for little gain in this pass, and other code may depend on the type name. The method name is what misleads at each call site. In this class, the override's parameter _theme becomes key, and its comment keeps the non-null requirement and the note that the name is recorded even when there is no style. The three self-calls and the recursive child call switch to the new name.

Every implementer must change together or compilation fails: CommentButton, CommentEditText, CommentApiView, CommentRelativeLayout, CommentLinearLayout and CommentTextView. CommentTextView's comment that mentions onLinkClick gets updated too. I still need to search the rest of the project for outside callers of onLinkClick on this interface. Behaviour is unchanged, so switching the key should still restyle the views and repeating the same key should still do nothing.